BaseAdLoader keeps its ad callback and bid callback in two holder fields, callbackRef and bidCallbackRef, but every place that stores or reads them goes through a `value` property. That property probably does not match what the holder type exposes, which would leave the class unbuildable and callbacks unreachable. Setting and getting the callback, sending signals, delivering collected signals and reporting errors to the bidder should all go through the holder's real accessor, with no change in what the loader does.

Right now setBidCallback and setCallback wrap the given object in a WeakReference, or store null, through `.value` on bidCallbackRef and callbackRef. sendSignals, onSignalsCollected, getCallback and reportError read `.value`, cast it to a WeakReference, and then dereference it to a BidAdapter or MediationAdApi. The holder's accessor is probably named `target`, not `value`, so those accesses do not resolve. That has to be confirmed against the holder's declaration before I edit anything.

The fix is to switch each of these accesses, writes and reads alike, from `value` to `target` on both fields. I'm keeping the WeakReference wrapping, the nullable casts and the null branches exactly as they are. Only the property name changes. I'm not renaming the property on the holder type, because that type is probably used elsewhere and the loader is the one out of step. I'm also leaving the existing flow alone. sendSignals re-wraps the bidder through setBidCallback, and per its comment onSignalsCollected clears the bidder before applying the signal. reportError only calls super.reportError and clears the bid callback when a bidder is present.

I need to find every access. There are two setters and four readers across the two fields, and a missed one would still fail to resolve. A test should check that getCallback returns the MediationAdApi passed to setCallback, and null after setCallback(null). It should also check that, after setBidCallback, reportError forwards the error and then leaves the bid callback empty, so a later onSignalsCollected finds no adapter.